The step-count observer's error path and event imports have fallen out of step with the logging and analytics helpers the rest of the app now uses. When the observer hits an unexpected error before it resubscribes about 60 seconds later, that error should be logged through the current logging entry point, so these failures keep showing up consistently in logs.

Right now ObserveStepCountLambda imports analytics.event.EventBus and logging.Logger. On its error branch it pulls the throwable back out of the value carried across the delay and calls Logger.tree.log(throwable, …) with the Korean message that the error is unintended and the observer will resubscribe in 60 seconds. I want to move this class onto the helpers the project is standardising on, probably Logger2 and EventDefaults, since neighbouring files are moving away from old utility objects too. I plan to keep the local names EventBus and Logger by aliasing the imports, so the rest of this large file can stay as it is. Only the log call needs rewriting, to Logger.logError(throwable, message), because Logger2 probably has no tree property.

The message text, the throwable and the control flow around the delay and resubscribe stay the same. I still need to check that every other EventBus member this file uses exists on EventDefaults with the same signature, since the alias hides any mismatch until compile time. A test should pin down that a non-cancellation error in the flow gets logged exactly once with this throwable and message, and that the observer then resubscribes.